Calling setImageFile on a node that is not a CCSprite, such as a sprite sheet that supports textures, throws a ClassCastException. It also throws a NullPointerException when the image cannot be loaded. Any texture-capable node should accept a new image file, and a failed load should not crash.

Right now setImageFile picks the default Bitmap.Config by casting node to CCSprite without checking its type first. So for any other node the cast fails before we even reach the branches. In the CCTextureProtocol branch, TextureLoader.loadSprite may return null, but getTexture is called on the result before the existing null check on gisprite runs. After that, setTexture is called through a CCSprite cast, even though the branch only guarantees CCTextureProtocol.

I'll guard the format lookup with an instanceof CCSprite test and fall back to ARGB_8888. I'll call getTexture only when gisprite is non-null, and call setTexture through the CCTextureProtocol interface. The size update already sits behind its own CCSprite check, so it can stay as is. For this to work, GISpriteSheet has to implement setTexture, which means its texture field can no longer be final. Tests should cover setImageFile on a GISpriteSheet, where the texture should be replaced without a throw, and a file that fails to load, where the call should do nothing.